Opening a listing from `ListingNavigator` does not reach a working detail screen. The intent names a detail activity class under the `feature.details.activities` package. It should point at the actual `ListingDetailActivity` under `com.dranovan.classifieds.activity`. That screen reads the listing from `AppData.viewingListing`, so it must be handed the listing there. Without this, tapping a listing does nothing useful.

Right now `openListing` stores the listing only on the injected `AppDataImpl.listing`. It then builds an intent by class name from `DETAIL_SCREEN`, which names `com.dranovan.classifieds.feature.details.activities.ListingDetailActivity`. The detail screen users should land on is `com.dranovan.classifieds.activity.ListingDetailActivity`. As I understand it, that screen takes its listing from the static-style `com.dranovan.classifieds.model.AppData.viewingListing` rather than from the injected instance. So the intent targets the wrong class, and even a correctly targeted screen would not find the listing where it looks.

The fix is to change `DETAIL_SCREEN` to the `activity` package name and also set `AppData.viewingListing` before launching. I keep the existing `AppDataImpl.listing` assignment, because other code probably still reads it and dropping it could break those readers. I qualify the model `AppData` fully so it doesn't clash with the injected `AppData` type already imported here. The KDoc should name the new source field. The intent is built with `setClassName`, so nothing checks at compile time that the class exists. A test should therefore assert that the launched intent's component resolves to the new class and that `viewingListing` equals the listing passed in.